The AntiAnchor test tick-checks only the second scenario. When an anchor is placed under the player and the game ticks, nothing checks that no packets were sent. A regression there would pass silently. Fully qualified class names in the test code also make it harder to read.

The AntiAnchor test enables the module and builds a first scene with sceneForAntiAnchor(true, false). It ticks with method_1574, then resets the world through the fully qualified net.minecraft.client.main.Main.newWorld. It then builds and ticks a second scene and asserts three things: sent() is empty, the sneak input field_3903 is false, and the block at (0,1,0) is class_2246.field_10124. The first tick has no assertion, so whatever the module does in that scene goes unchecked. I want to assert sent().isEmpty() right after the first tick and before the world is reset, because newWorld probably drops the recorded state.

As cleanup, I'll import Main and call it by its short name. In GameTest, the setting helper's loop spells out valtara.meteorclient.settings.SettingGroup in full, so I'll import SettingGroup there too. I'll also remove the stray blank line before attack. None of this changes behaviour.